In the puzzle view, the three methods that light up, darken, or check a puzzle piece each take the piece's data from the fragment list with a redundant explicit cast to PuzzleFragmentBean. The list already holds that type, so the casts are noise and produce redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

Each of the three position-based methods in PuzzleView fetches a FrescoImageView from mImageViews and then reads the matching entry from fragmentBeanList, casting it to PuzzleFragmentBean. The element type of fragmentBeanList is declared elsewhere in the class, and I need to confirm it is already parameterized as PuzzleFragmentBean. If it is, the cast does nothing at runtime and only clutters the code and triggers the IDE warning. If the list were raw or typed more broadly, dropping the cast would not compile, so that declaration is the one thing to verify. Nothing else in the class needs to change.

I am deliberately leaving the surrounding logic alone: the index guard that returns early, reading isBright from the view tag, and the isAlready checks. It is odd that fragmentBean.isAlready() is called before the null check on fragmentBean, but that is a separate concern and outside a pure cleanup. A successful compile is enough here. Any existing tests for lighting and dimming pieces should still pass unchanged, since the behaviour is the same.